GDT and Sigmob cannot take part in server-side bidding. When a placement lists them with server bidding, they send no SDK token in the bid request. They are never priced against the other networks and never win, even when they would pay most. If one of them did win, the GDT reward ad would not load from the server's bid response.

Both networks should supply their token so the server can price them. They should be ranked with the rest by the returned price, and the winner should load with its own bid response. This should hold for splash and for rewarded video.

Today the GDT proxy only starts the SDK through `GDTAdSdk.start` with a `GDTStartListener`. The Sigmob proxy only starts `WindAdSdk` with a `SigCustomController` and reports init success or failure. Neither overrides `getBiddingToken`, so they probably fall back to whatever `WMCustomAdapterProxy` gives by default, which carries nothing. The existing `BiddingTest` already covers Kuaishou and TapTap bidding against the bid server, plus the no-fill case where no strategy has a bid. GDT and Sigmob are the gap.

The fix belongs in the two proxies. A token is per SDK and per placement, not per ad format, so one override on each proxy serves splash and reward alike. For GDT I return `GDTAdSdk.getSDKInfo(placementId)` under "sdkInfo". For Sigmob I return `WindAdSdk.getSDKToken(placementId)` under "sdkToken". In both cases the placement id comes from `serverExtra`. I still need to confirm that the bid request builder forwards these keys as the server expects. I also need to check that the mock `BidServer` can answer with a token-derived response such as "sig-token:sig-085" or "gdt-token:7080", so the test can prove the token went out and the response came back on the right strategy.

Loading from the response is a second half. For GDT rewarded video, `GDTRewardVideoAdapter` has to pass the strategy's `getHbResponseStr()` into the `RewardVideoAD` it builds, so the SDK loads the ad the server priced. Otherwise the price and the creative can disagree. The splash and Sigmob adapters probably need the same handling of the bid response, which I have to check as I go.

There is also a Sigmob start detail. The SDK shows full-screen ads over the activity in front. I will start it with `WindMillAd.sharedAds().getActivity()` when there is one and fall back to the context otherwise. After that, `SigmobFormatsTest` no longer needs its own `showOnANewActivity` helper that built a fresh activity. It can use the shared `video("inter")` from `FormatsTestBase`, and its now-unused imports go away. That is worth confirming against the interstitial close-button test.

For edge cases, a strategy with biddingType -1 sits beside the server-bid strategies. It probably takes no part in the bid and must still rank correctly by its own price rather than be dropped. I'll keep `strategy()` backward compatible by adding an overload that takes the ad format, with the old signature defaulting to "reward". That way the existing Kuaishou/TapTap placements are untouched.

The test should pin down several things. A "splashes" placement mixes TapTap 1050 (-1), GDT 7080 (0) and Sigmob sig-085 (0). After present, the strategies must be ordered sig-085, 7080, 1050, and the shown ad must be sig-085 at ecpm 85.0. Each server-bid strategy's response must contain its own token echo. A "gdt-reward" placement pits TapTap against GDT 7095. After load, the test shows the ad and drives the GDT `ADActivity` from the next started intent. The shown placement must be 7095, and the `token` field inside the adapter's `rewardVideoAD` must equal the winner's `getHbResponseStr()`. That last check is what ties the server's answer to the creative actually loaded.